When the device trust chiclet screen is recreated, for example after a rotation or after process restoration, a second initial fragment can stack on top of the one the system already restored. After recreation the screen should show only the fragment that matches the trust status.

Right now, after setting the layout, the activity looks up the fragment holder and returns early only when the holder already has child views. The comment assumes that children exist only if something already filled the holder. On recreation the support fragment manager restores the fragments it had for the holder, but at this point in the activity their views are probably not attached to the holder yet. So getChildCount() returns zero, the guard passes, and the trust-status code adds a fresh initial fragment on top of the restored one.

I'll keep the child-count check and also return when getSupportFragmentManager().findFragmentById for the holder's id finds a fragment. The manager's state is what actually shows a restored fragment, while the view count does not. I'll also rewrite the comment to describe recreation. A test should recreate the activity and check that the holder ends up with exactly one fragment, and that a first launch still adds the initial fragment.